The home page's pager listeners cast each dot-indicator entry to ImageView before updating its background. That cast is needless noise and ties the listeners to one view type. The dot-switching code should read plainly and work for any view, with indicator behaviour unchanged.

In HomeTabPageListener, onPageSelected loops over index.cardDotViews. It gives the dot at the selected position the point_white background and every other dot point_empty. Each call casts the list element to ImageView first. setBackgroundResource is declared on View, so the cast adds nothing but an import and a chance of ClassCastException if a dot is ever a different view type. The banner and indicator listeners have the same pattern with their own lists, and the indicator listener with its own drawables.

I'm dropping the casts and the ImageView import in all three listeners. This only compiles if cardDotViews, bannerDotViews and menuDotViews are typed with View or a subclass rather than a raw or Object list. The declarations in the index class probably need a look or a generic type fix alongside. The loop bounds, the position comparison and the drawables stay the same. A test should check that only the selected dot gets the highlighted background and all others get the empty one, including at the first and last positions.